The background sync job can loop without end. When the server answers a batch of unsynced patient records but accepts none of them, the job schedules itself again at once and resends the same rows. It is refused each time, which wastes battery and data. The resync download has a similar gap: an empty page does not count as "finished", so an account with nothing on the server never settles. The job should stop retrying when the server takes nothing and should treat an empty resync page as done. Its calls should also use https endpoints, like the other sync code.

Today the upload path works like this. The job posts a batch and walks the three result lists: patient masters (PM), patient details (PD) and admission forms (AM). It marks INSERTED or UPDATED rows as synced and deletes a local detail row when the server reports PM_NOT_FOUND. After that it calls runJobImmediately("sync") whenever isSyncCompleted is 0. That flag is set somewhere other than this response handler, and it probably only reflects whether unsynced rows were left locally. So a batch the server refuses whole leaves every row unsynced. The flag stays 0 and the job fires again with the same payload, over and over, with nothing to break the loop.

The response itself already tells me whether the batch moved anything. I will reset isSyncCompleted to 1 at the top of the handling block. Every outcome that changes local state will put it back to 0: an INSERTED or UPDATED row in any of the three lists, and the PM_NOT_FOUND delete. Any other status only gets logged and counts as no progress. If one row made it through, another run is worth trying, because the next batch will differ. If none did, the next batch would be identical, so the job stops. The sibling sync adapter takes another route: it remembers the six pending list sizes and skips a run when they have not changed. That would work here too, but it needs state kept across runs of a Job and a fresh count of the tables. Reading progress from the reply is simpler and needs neither.

There are some edge cases. If all three lists come back empty, the flag stays 1 and there is no rerun, which is the right result. If the server takes rows and nothing is left locally, the job runs once more and probably finds nothing to send, which costs little. If an exception fires partway through the loops, the flag may be half-updated. The catch path decides what happens then, and I should check it. I am also overwriting a value that other code set, so I need to confirm nothing after this block still reads isSyncCompleted expecting the old meaning.

On the resync download, onNext only updates serverIsResyncCompleted when the page has entries. It takes the value from the first entry's getResyncCompleted(). An empty page leaves the old value in place, probably false, so the job likely keeps asking for further pages of an account that holds nothing. I will set the flag to true when the list is empty, before the existing branch. The existing branch still overrides it for non-empty pages. Only the in-memory field changes for an empty page, because the shared-preference write stays inside the non-empty branch. I need to check whether later code reads the preference rather than the field.

Separately, the Resync, Token and SaveOrUpdateDeviceInfo calls here still use http. The sync adapter, the selection screen and the SMS senders are moving to https, so these three URLs follow for consistency. The path and header setup stay the same.

Tests should cover four cases with a stubbed response. A batch where every row comes back with an error status must not trigger runJobImmediately. A single INSERTED or UPDATED row in any one of the three lists must trigger it. A PM_NOT_FOUND for a detail row must delete that row and also trigger it. An empty resync page must leave serverIsResyncCompleted true, and a non-empty page must take the server's flag.